The Actor field named `dead` does not mean death. It holds the sprite's facing. It picks which x column to read in the frame tables, whether the sprite is drawn flipped, and how the camera leads the player. The misleading name makes code reading error-prone. It should carry a name that says what it actually means, with behaviour left unchanged.

In AnimatedSprite2, the boolean inherited from Actor is set from the `flip` argument in the preset setup. advanceFrame then reads it: when true it takes `frameOffsets[frameIndex][direction]`, otherwise the mirrored column at `direction + frameIndices[frameIndex].length`. drawFrame also passes it as the flip flag. Nothing here is about an actor dying, and the comments around it already call it a facing. So I rename the Actor field to `facingLeft` and update every reader. A separate facing field beside `dead` would leave two flags that could drift apart, so a plain rename is the better choice.

Because the field lives in Actor, every user has to move with it. That includes AnimatedSprite's advanceFrame, drawFrame and moveInRange, PlayerSprite's probes, Game's updateCamera call, and the GameState.updateCamera parameter with its comment. Comments that mention `dead` change too. This is a pure rename, so any test should confirm that frame columns, draw flip and camera placement are the same for both values as before.